MainAct carries some needless clutter. The tab pager adapter's add and getItem build single-use temporary variables, and the onCheckChange click handler keeps a stray local and has messy indentation. Tidy these so the code reads cleanly, with no change in behaviour.

In MainAct, the pager adapter's add creates a TabInfo into a local and then adds it to mTabs. getItem stores the result of Fragment.instantiate in a local named fra, only to return it on the next line. onCheckChange, the @OnClick handler bound to rb0, rb1 and rb5, copies buttonView.getId() into checkedId, then has a blank line and badly over-indented code before calling onChanged. None of these temporaries is used more than once, so inlining them changes only how the code reads, not what it does. The same instantiate arguments, the same TabInfo constructor and the same id passed to onChanged all stay as they are.

This goes along with a broader cleanup, such as the redundant nested blocks and synchronized in the authorize code. I'm keeping it to pure restructuring. There is no new behaviour to test. A quick check that tabs still page and that the rb0, rb1 and rb5 clicks still switch views should be enough.